The Vietnamese label for amenity code 2067 (express checkout) displays as "Trả phòng nhaemptynh", a garbled word that users see in the hotel amenities list. It should read "Trả phòng nhanh" so the amenity is understandable and looks professional.

In GTHotelAmentityEnums, AMENITY_2067 maps code "2067" with locale "vi_VN" to a display string, and that string currently contains "nhaemptynh" where "nhanh" belongs. The inserted "empty" looks like a stray text replacement. It probably happened during a bulk edit that swapped drawable names to ic_empty, which this entry also uses. The neighbouring entries read correctly, so the damage seems confined to this one label.

The fix is to correct the literal to "Trả phòng nhanh" and leave the code, locale and R.drawable.ic_empty icon unchanged. I'm not renaming the constant, since callers likely look it up by code or enum name. It would be worth searching the other vi_VN strings, and any other locales defined elsewhere, for the same "empty" artefact, because a bulk replace may have hit more than one place. A simple test should assert that the label resolved for code 2067 in vi_VN equals "Trả phòng nhanh", and that no amenity label contains the substring "empty".